The detail page's share click listener no longer fits the current share and utility APIs. It implements the old share dialog callback, and it uses the string and toast helpers that other share listeners have already moved away from. The listener should plug into the dialog's current share-item callback and use the same empty check and toast helper as the other share listeners. Behaviour must stay the same: an empty author shows the failure toast, and the share is started anyway.

Right now ShareClickListener implements BIShareDialog.OnShareClickListener. It checks the author with StringUtils.isEmpty and shows the failure toast through ToastUtils.show. The other share listener, ShareDialogClickListener, is moving to BIShareDialog.ShareItemListener and switches to CollectionUtils.isEmpty and UiUtils.showToast. The detail worker and MediaSharePresenter also replace ToastUtils calls with UiUtils calls. So this class needs the same treatment, or it will drift from the shared helpers and from the dialog's callback type. I'll switch the interface and swap both helper calls. The logic stays as it is: the empty-author branch only toasts, and sharePresenter.share is still called with picModel, author, type, fileName and imageType.

I still need to check a few things. Does CollectionUtils.isEmpty accept a String and treat null and "" as empty? Does UiUtils.showToast take a context and a resource id? Does the click method's signature match what ShareItemListener declares? Whatever code registers this listener with the dialog probably needs a look too. A test should confirm two things. With a null or empty author, the failure toast appears and share is still invoked. With a non-empty author, share is invoked with no toast.